The method in ShowH5PluginImpl that sets up and loads the plugin's web view holds it in a local called `webView1`. That name says nothing about what the view is, and it appears in every listener, the tracker calls, the action dispatch and the final load. The background is also set with a bare `0`, which needs a comment to explain that it means fully transparent. Please give the variable a name that says what it is and make the transparent background read as a color. Nothing about behavior should change. This is purely about readability for the next person who touches this code.

The method in ShowH5PluginImpl looks up the CacheHybridWebView with `findViewById(R.id.web)` on `h5PluginConfig.contentView` and stores it in a final local named `webView1`. The "1" suggests a second web view exists somewhere, but there is only this one. The local is used throughout the rest of the method. It sets the background and picks a cache strategy from the `cacheStrategy` query parameter. It also installs the page status listener, the received-error listener, the IO-error listener, the JS action listener and the touch listener, and it is passed to `configureWebSettings` before `loadUrl(baseurl)` runs. Inside the anonymous listeners it is captured and handed to `tracker.onPageError`, `tracker.showPageContent` and `actionHelper.dispatch`. `onPageFinished` also uses its parent to read the PluginConfig tag.

The name is a readability problem more than anything else. The callbacks already take their own `WebView view` or `WebView webView` parameters, so a reader has to stop and work out which reference each line uses. I want a name that says this is the plugin's own web view and cannot be mixed up with those parameters, so I'm going with `pluginWebView`. I'm deliberately not switching the callbacks to use their `view` parameter instead of the captured local. That would change which object goes to the tracker, and it is not a pure rename, even if the two are probably the same instance.

For the background, `setBackgroundColor(0)` works because 0 as an ARGB int is fully transparent. But the only thing making that clear is the comment. `Color.TRANSPARENT` has the same value, 0, so passing it changes nothing at runtime and says what is meant. That needs an import of `android.graphics.Color`. I'll keep the comment but drop the "0 is" wording, since the constant now carries that meaning.

Every use has to be renamed together: the declaration, the three cache-strategy branches, each listener setter, the captured references inside the anonymous classes, `configureWebSettings`, the touch listener constructor argument and `loadUrl`. The local is final, and anonymous inner classes capture it, so a missed spot would simply fail to compile rather than quietly do something else. I should make sure `pluginWebView` does not shadow a field or clash with another local in this method. The callback parameters are named `view` and `webView`, so those are fine. Whether a field with that name exists on BaseH5Plugin or this class still needs a quick look.

The order of operations stays exactly as it is. Listeners are installed, then `setCurrentConfig` is called, then settings are applied, then the touch listener is set, and `loadUrl` comes last. The comment about installing listeners before loading still holds. The cache strategy mapping also stays the same: 1 is NORMAL, 2 is NO_CACHE, and anything else, including the default 0, is FORCE.

Since nothing changes at runtime, the existing behavior is what a test should confirm. The view's background should be transparent after setup. Each cacheStrategy value (1, 2, missing, and something else) should map to its strategy. An error callback should reach `tracker.onPageError` with the plugin's view. A clean finish should reach `showPageContent` with that view. A JS action should be dispatched with that view. If those pass before and after, the rename has done no harm.